In ShowByGetUrlActivity, every place that needs the current user's ID has to cast the result of getLoginInfo() to Login before reading userID. These casts clutter the code, keep an import alive only for casting, and would fail at runtime if the returned object were ever something else. Reading the user ID should be plain and type-checked. Behaviour should stay exactly the same.

The activity reads the login's userID in three places. One is the background runnable that calls vCodeValue with osellurl. The other two build the "is_first" key in sharedHelper that makes the cover appear only once per user. Each place casts with ((Login) getLoginInfo()). My understanding is that getLoginInfo(), inherited through SwipeBackWebActivity, now returns Login directly, which makes the casts redundant. I still need to confirm that declaration before relying on it. If it returns something wider, removing the casts will fail to compile, which is better than a silent runtime cast.

The fix is to drop the casts and read getLoginInfo().userID directly. After that the Login import is unused, so it goes too. Adding a local helper or caching the login would be more machinery than this needs. The computed key, userID + "_web", stays the same. That matters because changing it would make the cover show again for users who have already seen it. A test should check that the cover flag is read and written under the same per-user key as before, and that vCodeValue still receives the user's ID.